The helper class that handles Facebook auth share errors is called ShareErrorHelper2. The name gives no hint of what it does and is easy to confuse with ShareErrorHelper. It should have a name that says it handles Facebook authorization errors. Its behaviour and every call site should stay the same.

In ShareResultActivity, the share error callback can call ShareErrorHelper.onShareError. After that it always calls ShareErrorHelper2.handleFbAuthError with the activity, platformId and errCode, for every platform's error, not only 50 and 54. ExportShareView does the same with its context, shareType and logCode, after its type-specific switch. The class doc says the helper only acts on request code 28 with result code -1001, where it shows a long toast. So the numeric suffix hides a narrow Facebook-auth purpose. I rename the class rather than fold its method into ShareErrorHelper, because merging would mix two concerns and spread the edit further.

This is a pure rename. Both call sites and their imports change together, and the method name and arguments stay the same. I should search the project for any other references, such as reflection or proguard rules, that still name ShareErrorHelper2. No behaviour changes, so compiling and checking that the -1001 toast still appears is enough.